CallbackAdapter3 is a shared callback class that picks its behaviour by a `kind` number. It implements several interfaces under short, unclear names such as `androidx.lifecycle.v_2`, `vb.e_2` and `vb.f_2`, with methods called `d`, `f` and `h`, and it checks the camera release with `k3.d_2.p`. Nobody can tell which library contracts the class actually fulfils. It should declare the real LiveData observer and SmartRefresh load-more and refresh listener interfaces under their proper names, and use a standard precondition check. This matters for readability, and so the class lines up with the other callback classes being cleaned up alongside it.

Right now CallbackAdapter3 implements `androidx.lifecycle.v_2`, `vb.e_2` and `vb.f_2`, and overrides `h(data)`, `d(refreshLayout: tb.e_2)` and `f(refreshLayout: SmartRefreshLayout)`. By what they do, these are the LiveData observer, the load-more listener (kind 6 drives MessageFragment) and the refresh listener (kind 9 drives HotFragment). I want to name them Observer<Any?>, OnLoadMoreListener and OnRefreshListener, with `onChanged`, `onLoadMore` and `onRefresh`. Both listener methods should take `RefreshLayout`, which is the SmartRefresh API interface, not the concrete SmartRefreshLayout. That matches how the sibling CallbackAdapter, TaskDispatcher, WalletRefreshObserver and BlackListRefreshObserver are moving to the same signatures. The unused SmartRefreshLayout import can go. The other interfaces (`g0.b_2.c_2`, `d0_2.a_2`, `l5.s_2.a_2` and so on) keep their names for now, because I can't yet pin them to a known contract with confidence.

The camera release guard calls `k3.d_2.p(message, condition)`. Its use implies a checkState-style precondition: the completer `o_3` must still be null before it is assigned. I'll switch to `Preconditions.checkState(condition, message)` from androidx.core.util. The argument order flips, so I have to swap them deliberately, or the check would be given a String where it expects a boolean. The message text stays exactly the same. One open question: the old helper might throw a different exception type than checkState's IllegalStateException. Nothing I know of should catch that specific type, but it still needs a quick look.

Callers register this adapter as a listener and observer through the library types, so the types must now match what SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener and LiveData.observe expect. Every construction site needs to compile against the new supertypes. The bodies for each `kind` stay untouched. A test should cover three things: kind 6 triggering MessageFragment's load-more and kind 9 triggering HotFragment's refresh through a RefreshLayout; onChanged dispatching for kind 4; and a second camera release still failing the state check.